The QR-scan helper no longer compiles against the current shared types. ModuleBean now takes two type parameters instead of one, and the CommonDialog builder's setter-style methods have been renamed. This breaks the rescan dialog and the module setup after a scan. The code needs to build again, with the scan flow behaving as before.

Two calls in QrScanHelper fail to compile. After a scanned code is parsed, the code creates a `ModuleBean<Object>`. The rescan prompt is built with `CommonDialog.Builder` calls such as `setDialogType`, `setGravity`, `setTitle`, `setCancelText`, `setConfirmText`, `setClickListener`, `setMessage` and `build`. ModuleBean now takes two type arguments, and the builder now uses bare names: `dialogType`, `title`, `message`, `create`, and so on. The ModuleBean fix is to declare `ModuleBean<Object, Object>`, the same way MacImeiInputHelper does. The fields copied in, module id, bind type and MAC address, stay as they are.

For the dialog I keep the builder chain and map each call to its new name rather than moving to one of the DialogUtil helpers. The helpers visible there take only a message, confirm text and listener, with no title or cancel text, so they would lose parts of this prompt. One thing to check is that `setGravity` becomes `messageGravity`. That probably centers only the message, not the whole dialog, so the rescan dialog should be checked by eye. A build plus a manual scan that triggers the rescan prompt should pin down the title, both buttons and the listener wiring.